The floating views over the game misbehave when dragged. Moving a finger slowly never starts a drag. A wrap-content float such as the notice can be dragged partly off the right edge. On a notched screen, the cutout shifts the whole drag area left, so the float can go past the left edge. A tap right after a drag can be ignored. A float whose first show has to wait for the activity's window never appears. Dragging should follow slow fingers, keep every float fully on screen, and leave the next tap working. A delayed show should still happen unless the float has been closed.

In `onInterceptTouchEvent`, ACTION_MOVE takes the distance from `mLastPoint` and compares it with `mTouchSlop`. The existing comment says this comparison is per event, against the previous point. A finger moving a few pixels per event never crosses the slop, so `isDrag` never turns on however far it travels. The fix is to measure from `mActionDownPoint`. Then the total travel since DOWN counts, and a slow drag starts once it passes the slop. A quick jitter under the slop still counts as a tap. ACTION_DOWN currently resets `isDrag` but not `consume`. That flag probably stays set after a drag ends, so the next tap on a button inside the float gets swallowed. I'll reset `consume` on DOWN next to `isDrag`.

The drag border is built in `onLayout` from `mSize`. That field stays 0 unless `show` received a fixed width or height. For wrap-content floats the border is therefore the full screen, and the float's own width is never subtracted, so its left edge can reach the right edge of the screen. I'll take the larger of `mSize` and the laid-out size, `right - left` and `bottom - top`. This covers wrap-content, and also a child wider than the fixed size. The cutout handling calls `offset(-displayCutoutHeight(), 0)`, which moves the whole rect and makes its left bound negative. Only the right bound should shrink, so I'll subtract from `mWindowBorder.right` alone. The Javadoc on `displayCutoutHeight` talks about an unshifted border. It needs rewording to say that 0 leaves the right bound as it is.

The show retries call the view's own `postDelayed`, both when the window token is missing and when the activity is finishing. The view is not attached to any window yet. A detached view's `postDelayed` only queues the runnable until the view is attached, and the view gets attached only inside `show` itself. So the retry never runs and the float never appears. Posting through a `Handler` on the main looper fixes this. The retry still lands on the UI thread, which `WindowManager.addView` needs.

A handler-based retry brings a new case: the float can be closed before the retry fires. Then the retry would show a float the caller already dismissed. `close` should clear the handler's pending callbacks before its `isShow` check. A float waiting on a retry still has `isShow` false, and that check would otherwise return early and leave the retry queued. Any retries chained from a later `show` are cleared by the same call, because each one goes through the same handler.

Another class computes a similar rect and has the same offset mistake. It also has a branch that rebuilds the rect and drops the cutout. It should shrink only `right`, for both the cutout and the navigation bar, and fold the cutout into `widS` so that rebuilding the rect keeps it. Keeping both places consistent avoids one float following the new rules while another follows the old ones.

The tests need a helper that drags a view in small steps from its window root. For the ball, a slow drag of 4 px per move, across the middle, should move its window x to the right, where it snaps. That covers the slop comparison. For the notice, a long drag to the right edge should leave its x plus its width within the screen. A real tap on its button right after the drag should still close it, which covers the `consume` reset. The test for the retry path would need the window token to be unavailable at first. That still needs a look to see whether the harness can arrange it.